The wallpaper service opens its settings store in two places, each time passing the bare number 0 as the access mode. That is hard to read and easy to get wrong. Both calls should state the private mode by name, with no change in behaviour.

In MyGdxLW, the engine's setup code calls getSharedPreferences(SHARED_PREFS_NAME, 0), registers itself as a change listener, and then pushes the current settings with a null key. The helper getSharedPrefs() calls the same method with the same literal 0. The 0 means private mode, but nothing at the call site says so. A reader has to know the framework's values, and anyone editing the code could slip in some other number without noticing.

I'm replacing both literals with Context.MODE_PRIVATE, which has the value 0. The runtime behaviour stays exactly the same, and the same preferences file is opened. Because both calls must open the same file with the same mode, I'm changing the pair together so they stay consistent. The only other edit is importing android.content.Context. No test is needed beyond checking that the project still builds and that changing a setting still reaches the wallpaper through the registered listener.